The provider classes in app.ads.handlers still refer to their collaborators through opaque names such as ea.g_2, da.a_2, androidx.activity.j_2, g1.c_2 and the methods l() and j(). These types and methods are hard to read, and they tie the classes to names that mean nothing. ActivityRegistryProvider should be written against the real activity, saved-state and Kotlin function types, so readers can tell what it supplies and so it builds against the public library APIs.

ActivityRegistryProvider extends ea.g_2 and implements da.a_2. It holds an androidx.activity.j_2 owner. In both switch branches of savedStateRegistry it returns owner.l() as a g1.c_2, and its zero-argument entry point is j(). From how the class is used, ea.g_2 is probably the Kotlin Lambda base and da.a_2 is Function0. j_2 acts as ComponentActivity, l() gives the saved state registry, and j() is invoke(). The sibling providers move to the same vocabulary at the same time: ViewModelOwnerProvider uses ViewModelStore and ViewModelProvider.Factory, and UpdateCallback uses Function1. So I map this class onto Lambda<Object> with Function0<Object>, ComponentActivity, SavedStateRegistry and invoke().

Behaviour should not change. Both kinds still return the owner's registry, the constructor still calls super(0), and the doc comment only needs to name getSavedStateRegistry(). The body of invoke() is outside these hunks and needs a look, probably so its kind dispatch calls savedStateRegistry() and nothing that refers to j() is left. Callers that build the provider with a j_2 now have to pass a ComponentActivity, and anything that invokes it through da.a_2 must switch to Function0. A test should check that invoke() returns the exact registry instance of the given activity for kind 0 and for a nonzero kind.